The Camect camera list screen and its adapter use variable names that say the wrong thing. A field named for a list size actually holds the text of the server's "cameras" value. A list named for camera names holds camera IDs. A map named as if it held several device pins holds the details of a single pin. The callback parameter and the row index use a different naming style from the code around them. These names mislead anyone reading or changing the selection and save code. The names should match what each variable holds, and behaviour should stay exactly the same.

In the fragment, `cameraListSize` is set from `data.get("cameras").toString()` and compared against "{}" twice. The first check decides whether `cameras` becomes an empty list. The second, on the UI thread, decides between `errorMsg()` and hiding the loading view. It never holds a size, only the string form of the "cameras" value, so I'm renaming it to `camerasText`. The check stays a plain string comparison that relies on Gson's `toString` of an empty map. The comment there already says so, and I'm leaving the logic alone because this is a naming pass, not a fix. `updateDeviceDetails` pulls one pin's map out of `deviceDetails` by `devicePin`, sets its "type" to VIRTUAL_LATCH or LATCH, and puts it back. The name `devicePins` suggests a collection, so `pinDetails` fits better. The unchecked cast and the comment about a missing pin giving a NullPointerException stay as they are. The `cameraSelected` parameter `camera_ids` becomes `cameraIDs`, in line with the camelCase used elsewhere.

The adapter needs matching renames, because it is where the mislabelled data comes from. In the constructor, the loop over the `selectedCameras` string array compares each entry against `camera.get("id")`, so the loop variable is an ID, not a name: `selectedID`. The list passed to `cameraSelected` is built from `get("id")`, so it becomes `selectedIDs`. In `getView`, the `idx` parameter becomes `position`, the usual name in `BaseAdapter`. It has to be renamed everywhere it is used, including inside the anonymous click listener, which captures it as final.

None of these are public API names except the listener's method parameter, and Java doesn't bind parameter names at call sites. Other implementers of the listener interface probably don't need to change, though a quick search is worth it. No test should see any difference. A check could confirm that an empty "cameras" object still triggers the error message, and that selection toggling still reports IDs.